Topics (#name#) and mentioned users (@name) in a dynamic's text are separate objects with no common shape. Any code that inserts them or finds them again must build and sync a separate element by hand. Each should act as a text tag itself, with matching that works for any name.

Today DiscoverDynamicElement is a plain bean. It holds beginPatternSign, an int id, insertText and patternString, each with a setter. DiscoverUser and DiscoverSimpleTopic are unrelated Serializable classes. So someone has to copy a topic's or user's data into an element and fill in the pattern string separately. The int id also does not fit the long ids of topics and users, and the pattern can drift from the text it is meant to find.

I'll make the element abstract, with getId returning long and getInsertText and getBeginPatternSign left to the subclasses. getPatternString is then derived from the insert text with Pattern.quote, so names containing regex characters match literally.

DiscoverUser supplies "@" plus the nickname and uses uid as its id. DiscoverSimpleTopic supplies "#" around the topic name. Its existing long id getter probably satisfies getId already.

Any code that does new DiscoverDynamicElement() or calls its setters will break and needs a look. A null nickname or topic name would give text like "@null", so callers should probably guard against that.

Tests should pin down:
- the insert text and sign for a user and for a topic;
- ids coming back as long;
- the pattern matching a name with characters such as "." or "+" only literally.